On MdMatMrp, the list property getters for the BOM, BRR, routing and text lists return an empty-valued property whenever the backing list was filled directly, for example by persistence loading, before anything called the setter. Bound JavaFX tables and controls then show nothing even though the domain object holds data. The property getters should expose whatever list the object already has on first access, so UI bindings reflect loaded data. The same applies to the other domain classes with this getter pattern.

Today each getter such as getMatmrpbomListProperty lazily creates a SimpleListProperty with only a bean and a name and returns it. The property's value starts null, and only a later setter call appears to push a list into it. When matmrpbomList, matmrpbrrList, matmrprouList or textList is assigned by some other path, probably field-level loading, the property stays null-valued, so anything bound to it sees no content. The comment in ClInvAdjDocKey says the same thing: the property holds list content only after a later setTextList call.

I fix it in the getter itself. After the lazy creation, if the property's value is still null and the backing field is non-null, I set the value to FXCollections.observableList over that field. That wraps the same list, so edits made through the property show up in the field. I could instead seed the list in the constructor, but the field may be assigned after construction, and the getter is the one place every binding goes through. The null check on the property's value keeps a list that a setter already supplied, and a null field leaves things as they are now. I add the same guarded line in BoMat, the classifier classes, MdCosCen, MdInvTrn and the rest. A test should fill the backing field without calling the setter, then check that the property getter returns those same elements, and that calling it again does not replace a value already set.